The activity's scene-switching methods are named changeScene, changeScene2, changeScene3, changeScene4 and changeScene5. Nothing in these names tells a reader which scene each one opens. At call sites in the makeup, bonus, magazine, start and home scenes, and in the back and search key handling, the reader has to look up the activity to know where the player is being sent. Rename these methods so each name states its destination: home, magazine, bonus, photo or makeup. Behaviour must not change.

In CoverBeautyActivity, each numbered method resets one scene wrapper and hands its scene to the engine. changeScene goes to mHomeScene, changeScene2 to mMagazineScene, changeScene3 to mBonusScene, changeScene4 to mPhotoScene and changeScene5 to mMakeupScene. In MakeupScene there are two paths that leave the scene. The first commits an owned item, or leaves at once when the category is unchanged. The second commits an owned item, or reverts the girl to her on-body item. Every exit in both paths calls changeScene, and nothing there says that this means "go home". I want names like changeToHomeScene so the intent is clear where the call is made.

A rename only, with no change to the bodies. I considered one method that takes a scene argument. That would change every caller's logic and invite mistakes, and a plain per-destination rename keeps the change mechanical. Every caller has to move together, or the build breaks. In this file that means the four exit calls in MakeupScene. Elsewhere it means the bonus and magazine dialog confirmations, the StartScene tap handler and the comment above it, HomeScene's four navigation buttons, the activity's own back-key and onSearchRequested handlers, and MakeupTest. I should also search for any other callers or reflective uses of the old names.

No edge cases are added, because control flow stays the same. MakeupTest already calls the home transition and then checks that onSearchRequested lands on the makeup scene. Updated to the new names, that test confirms the rename kept the makeup mapping intact. A compile across the project catches any caller that was missed.